On the integral exchange screen, typing a points amount too large to fit in an int (for example 99999999999) crashes the app while the user is still typing. The screen should instead treat such an amount as more points than the user owns. When they tap exchange, they should see the usual insufficient-points message.

In the text watcher in IntegralExchangeFragment, any non-empty input runs Integer.parseInt on the text and stores the result in inputPoints. It then computes cashValue with Double.parseDouble divided by 1000. An amount with more digits than an int can hold throws NumberFormatException from parseInt, and nothing catches it. The double parse on its own would cope with that value. I'll catch the exception and set inputPoints to Integer.MAX_VALUE. That value is larger than any real balance, so the existing balance check on click should probably turn the request away with the insufficient-points dialog. I prefer this to widening the field to long, because whatever reads inputPoints stays as it is. Non-digit text would now fall into the same branch, but Double.parseDouble on the next line would still throw, so that case does not change.

CashExchangeDialog has the same parse on enteredIntegral, so it needs the same guard, and its comment should say that oversized values now count as MAX_VALUE. In TaskJobsTest, I'll enter 99999999999, tap the exchange button, and assert that "您的积分不足，请赚取更多积分后再兑换" is displayed.